The factory for the unknown-device registration use case holds providers for the context and the device auth API, but nothing ever assigns them. So it cannot be built with its dependencies, and the dependency graph cannot wire it. It should accept both providers and be creatable through the usual static entry point, like other factories.

RegisterUnknownDeviceUseCase_Factory declares two fields, contextProvider and authApiProvider. Its documented behaviour is that both providers are queried on every call, so each call builds a new use case. Nothing in the class sets those fields, so a factory made today would leave them null, and a call would fail rather than produce a use case. The fix is to give the factory a constructor that takes a Provider<Context> and a Provider<DeviceAuthApi> and stores them. I am also adding a static create method with the same two parameters that returns a new instance, since that is the shape generated-style wiring code expects to call.

I am leaving the fields non-final so the declarations stay as they are. Other wiring code probably calls create, and that still needs a look. A test should create the factory with stub providers, call get twice, and check that each provider is queried on each call and that two distinct use cases come back.